Link entries whose address points to a .cpt report open in the generic web view, not the native report viewer. Links to .frm forms already open natively. Report links should too, so users get the real report screen. FineBI and other links should behave as they do now.

In the N_URL case, the class is picked by a chained conditional. The first test is url.contains(".frm"), which gives IFFormActivityWithPath. The second test repeats that same ".frm" check before choosing IFReportActivityWithPath. That branch can never be reached, so a .cpt link falls through. It is then checked for op=fr_bi together with cmd=bi_init. If that fails, it lands on IFWebViewActivity. The second check is clearly meant to be ".cpt", and the comment above it should name the report case as well.

The fix is to change that one literal and keep the order as it is. A URL holding both ".frm" and ".cpt" still goes to the form activity. FineBI detection and the web-view fallback stay unchanged. A test through class4Activity with type 3 should cover three cases: a reportlet=...cpt address gives IFReportActivityWithPath, a formlet=...frm address gives IFFormActivityWithPath, and a plain op=fs_main address gives IFWebViewActivity.